Refunding a prepay card order fails. The refund call to the after-sales system never goes through: the servlet request is passed along as the call's body. Off a servlet thread, the call fails outright. Refunds should reach after-sales with only the order number, refund amount and customer, from any caller.

Today the PrepayCardInvoke Feign client declares a raw HttpServletRequest as the first parameter of refundPrepayCard. Feign treats an unannotated parameter as the request body, so it tries to encode the servlet request and the call fails. Both callers also fetch that request through RequestContextHolder and cast it to ServletRequestAttributes. MallOrderPlanDomainService even notes that getRequestAttributes returns null, and the line throws, when it runs off a servlet request thread. I could keep the parameter and mark it as something Feign ignores. But the csms side only binds orderNo, refundAmount and customerId, so the request carries nothing useful. The cleaner fix is to drop the parameter.

That means changing the interface, the PrepayCardFallBack implementation, and both callers, PrepayCardOrderPlanService and MallOrderPlanDomainService, and removing their now-unused imports. A test should seed a mall_order_main row for a customer, call refundPrepayCardOrder with that order number, and expect status 200. Cleanup has to delete the inserted order row.